The month ranking screen keeps its dates in fields whose names mislead. The field named for the year actually holds the combined year-and-month value sent to the server as "ym", while the real four-digit year sits in a field called nowYear2. Anyone reading the picker code or the ranking request has to trace every assignment to learn which is which, and a mix-up would quietly send the wrong "ym" or start the picker on the wrong year. The names should say what each field holds, match the course info screen, and leave behaviour exactly as it is.

Today this activity keeps four date strings. At startup `nowYear` is filled from `simpleDateFormat` and `nowYear2` from `simpleDateFormat2`, with `nowMonth` and `nowDay` from the "MM" and "dd" formats. `nowYear2` is what gets parsed into the year argument of `DialogDatePickerOnlyYear`. `nowYear` is what goes into the "ym" pair of the ranking request. In the date listener, `nowYear2` takes the picked year and `nowYear` is rebuilt as `nowYear2 + nowMonth`. The comment there says this forms the yyyyMM "ym" value. So `nowYear` is really a year-month, and the true year has a numbered name that says nothing.

The problem is naming, not logic. The name `nowYear` points to the wrong value. Someone who passes it to the picker as the year would hand `Integer.parseInt` a six-digit number, and the compiler would not catch it. The `2` suffix gives no hint that this field is the plain year. The course info screen is getting the same treatment: its yyyyMM field becomes `nowYearMonth`. Using one vocabulary on both screens makes the "ym" parameter easy to follow from either place.

I could rename only the year-month field and keep `nowYear2`. That would still leave a numbered name for the one field that is simply the year. Instead I rename the yyyyMM field to `nowYearMonth` and then give the freed name `nowYear` to the plain year. This swap is also the risky part. Any reference I miss would keep compiling but silently change meaning, because `nowYear` still exists as a String. So I go through every use in the class, not only the ones I know about. That means the field declaration, the startup assignments, the picker constructor call, the listener body and the request builder. I also need to check the rest of the file for any other reader of these fields. `nowMonth` and `nowDay` keep their names, and the month-padding branch in the listener stays as it is. Only the concatenation target and the year assignment get new names.

Nothing outside this class should need to change for this screen, since these are private fields. The matching renames on the course info screen are separate edits in the same spirit. I leave the `simpleDateFormat` and `simpleDateFormat2` local names alone. A clearer name for them would be nice, but the fields are what carry the values across methods.

A test should pin down that behaviour is unchanged. The initial "ym" sent with the first page request must be the same yyyyMM string as before. After picking a date, "ym" must equal the picked year followed by the month string the listener builds. The picker must still open on the current year and the zero-based month. Running the screen once, picking another month, and checking the request parameters would catch a swapped reference.